Plugin scanning does not work on Linux or macOS. The class path is split only on ';', so on platforms that use ':' it stays one long token and the plugins in its entries are never found. Scanning should split the class path on the separator of whatever platform it runs on, so plugins are discovered the same way everywhere, not only on Windows.

In `PluginManager`, the scan of `java.class.path` uses a `StringTokenizer` with `SEPARATOR`, which the existing comment says is ';'. On Unix-like systems the whole path becomes a single token, and all the entries are then handled as if they were one path. I will tokenize on `File.pathSeparator`, which is ';' on Windows and ':' elsewhere, so Windows behaves as before. I will not hard-code ':' or add an OS check, because the JDK already gives the right value. I need to check that `java.io.File` is imported and whether `SEPARATOR` is still used anywhere; if it is not, it can probably go. Empty segments such as "a::b" are skipped by `StringTokenizer`, which is fine here.

While I am in this code, the wildcard conversion turns "a.*" into "a\..*\.class". I will make the class name that follows the package explicit with an optional "(\..+)?" group before "\.class" and update the comment to match. Because ".*" already spans dots, the set of matching names is probably unchanged, but I should confirm that. A test should check that a ':'-separated class path yields each entry separately, and that a wildcard package still matches class files in nested packages.